In the collage editor, pressing on a cell's image and dragging it up, down or to the left still fires the long click after the delay. The cell then enters drag-and-drop swap mode even though the user was only panning the photo. Only a rightward drag prevents this today. Any real finger movement, in any direction, should stop the long click. A cancelled gesture should stop it too.

In CollageTouchView's touch handling, ACTION_DOWN posts `runnable` on `handler` as a delayed long-click. ACTION_MOVE removes it only when `event.getX()-start.x>=4`. That test is signed and ignores Y, so a vertical drag or a leftward drag never clears the callback, and the long click fires mid-pan. I will compare the absolute X and absolute Y offsets against the same 4 px threshold and cancel if either one reaches it. I could use a single Euclidean distance instead, but the per-axis check keeps the existing threshold and is simpler. ACTION_CANCEL has no case at all today. If a parent intercepts the gesture, the pending runnable survives, so I am adding a case that removes the callback there as well. I still need to confirm that the runnable is also cleared on ACTION_UP.

In the collage test, after the effect step, I clear CollageImageDetails. Then I touch down at (60,60) on the cell's imageViewTouch and move to (60,20), which is purely vertical. I idle the main looper for 1100 ms, which is probably past the long-click delay but needs checking against that value. I then assert that `CollageImageDetails.currentImageView` is still null, which presumably is what the long-click runnable sets. After that I release, so the later long-click and drop steps start from a clean state.